JobsDetailViewModel no longer compiles against its dependencies. The counter representation now exposes its selection flag as `isSelected` instead of `selected`, and the share-link callback interface the view model implements now names its method `onResult`. The view model needs updating so the job detail screen builds and still marks the active hiring-state counter and emits share events.

The view model copies the job counters with toList and then, inside a map used only for its side effect, sets `selected` on each item to whether its key equals hiringState. Because toList copies only the list, the stored items get the flag too. It then emits the counters, or an empty list when they are null. Separately, it overrides `shareLink(url)` to emit JobDetailAction.ShareJob. Both names are probably stale after the representation class and the callback interface were renamed. I only need to follow the renames: write `isSelected` in the same map and rename the override to `onResult` with the same body.

I'm leaving the map-for-side-effects and the in-place mutation as they are, to keep the behavior the same. A test should check that exactly the counter whose key matches hiringState is flagged. It should also check that null counters emit an empty list and that calling `onResult` with a URL emits ShareJob with that URL.